Several action slots render their captions ("Badanie / uprawnienie", "Zwrócone", "Komu wydać?", "Pracownik", "Imię i nazwisko") through an entry point named as a button, although these are plain text labels. The same mislabelled call appears across the equipment and schedule screens. This makes the composition code misleading: a reader expects button behaviour and styling where there is only a string. I want these labels to go through the actual text component instead, with the same arguments and the same Polish/English selection, so the code says what it does.

In ActionContentLambda2, the switch over the action index handles two kinds of slots. Cases 1, 3 and 6 draw icons through IconComponent.render. Cases 0, 2, 4, 5 and 9 produce a caption string from LocalizedStrings.pick and hand it to MaterialButton.render. Every other parameter is null, zero or false, followed by the composer, two zero change flags and the default mask 131070. Nothing in these calls passes a click handler, container or enabled state. They pass only a string and what look like the usual typography slots: color, font size, style, weight, family, letter spacing, decoration, alignment, line height, overflow, soft wrap, max and min lines, a layout callback and a style. So the target is probably a text composable that is reached through a misleading name.

The same pattern appears elsewhere. IssueTitleText, IssueScreenText and ScreenLambda all call MaterialButton.text with the same argument shape. ScheduleEntriesLambda styles its heading and its "and N more" line with primaryText and secondaryText, which it reads from a MaterialColors consumed under ContentColorsLocal.key. That lookup probably belongs to the typography local, not a colours one. ScreenLambda also casts its state holders to runtime.ActionCallback just to call getValue(). That cast really means a MutableState. These all come from the same naming confusion, so I want to fix them together and not leave half the screens pointing at the old names.

My approach is to retarget each call to TextKt, keeping the method name, the argument order and the mask exactly as they are. I considered keeping MaterialButton and only adding comments, but that would leave the next reader with the same false impression. Wrapping the labels in a new helper would hide the arguments without fixing the name. Because the argument lists match one to one, changing only the owner keeps the behaviour for these labels unchanged, provided the text entry point has the same overloads. I still need to confirm that TextKt has both render and text with this exact arity. I also need to confirm that Typography exposes primaryText and secondaryText with the type the style slot expects.

For edge cases, the icon cases stay as they are. The fall-through default that covers index 10 (calendarAction) and any out-of-range value is not part of this rename, so its behaviour is unaffected. The mask 131070 differs from the 65534 used in ScheduleEntriesLambda, where a style argument is actually passed. Each call must keep its own mask, or the defaulted parameters would shift. The comment on case 9 still calls this a "text-button form". I should check whether that wording is worth correcting, even though the code behaves correctly either way.

Other files probably need a look as well. Any remaining imports of material.MaterialButton or S.MaterialButton should be found and checked to see whether they are also text calls. I also need to check whether anything still depends on ContentColorsLocal or ActionCallback after these call sites stop using them.

For tests, I would compose ActionContentLambda2 for indices 0, 2, 4, 5 and 9 under both locales. The check is that the rendered node is plain text with the expected string, for example "Zwrócone" and "Returned", and that it has no click semantics. Indices 1, 3 and 6 should still yield icons with "Usuń"/"Remove" and "CSV" descriptions. A schedule test with 11 entries should show the "and 3 more" line in the secondary style. The ScreenLambda labels should still follow the Boolean held in the second state for ordinal 2.